The ChangeToEnglish variable in DeviceResponseRules extracts the wrong value. For "SET ENGLISH 12:34:56" it yields "ENGLISH " with a trailing space, and for a bare "SET ENGLISH" it matches nothing. It should yield exactly "ENGLISH" or "FARSI" after "SET " in both cases.

Today the pattern passed to ResponseBuilder.nextVariable for ChangeToEnglish is "(?<=SET )FARSI|ENGLISH([\s\t])". Alternation binds loosest, so the lookbehind only guards the FARSI branch. ENGLISH can then match anywhere, not only after "SET ". It also has to be followed by one whitespace character, and that character ends up in the match. So "SET ENGLISH 12:34:56" gives "ENGLISH " and "SET ENGLISH" at the end of the response gives no match at all. The comment above the call describes this behaviour.

I want to wrap both words in one group after the lookbehind, as "(?<=SET )(FARSI|ENGLISH)". Then both alternatives require "SET " and neither consumes anything after the word. The trailing-whitespace requirement is dropped rather than turned into a lookahead, because it is what breaks the end-of-input case. I'll update the comment to match. A test should cover "SET ENGLISH 12:34:56", "SET ENGLISH" and "SET FARSI", each giving the bare word, and a stray "ENGLISH" without "SET " giving no match.